The two static flags on HoneyBeeCanvas that control the top and bottom ad banners are called topAdVisible and bottomAdVisible, but they don't decide whether an ad is shown. They mark which ad is currently highlighted, so that FIRE opens its link, and the paint code uses them only to draw a coloured strip behind the ad image. The names mislead anyone reading the key handling in the Reversi screen, the canvas itself, or the tests. Rename them after what they actually mean, with no change in behaviour.

In the canvas paint code, both ad images are drawn whenever they exist. The flags only decide whether a highlight rectangle is filled behind an image first. For the top ad that uses adHighlightColor, and for the bottom ad a fixed 150, 200, 0. On the input side, a FIRE key other than the numeric 5 becomes internal code 32. If topAdVisible is set at that point, the ad URL opens and nothing else is selected. So the flag means "this ad has the focus". Anyone reading "Visible" would wrongly assume that setting it false hides the banner.

ReversiScreen is where most of the writes happen. On up navigation, when menuOption or cursorRow can still decrease, both flags are cleared. At the top edge, or in screenState 2, the top flag is set and the bottom one cleared. Down navigation mirrors this: menuOption is incremented only while it is <= 0, cursorRow only while it is < 7, and otherwise the bottom ad takes the focus. The left and right branches clear both flags before falling through to the '4' and '6' cases. All of this logic stays exactly as it is. Only the identifier changes.

I considered keeping the old names and adding comments, or replacing the pair with a single focus enum or integer. Comments leave the misleading name at every use site. A single focus value would be a real design change, and the pair is currently written as two independent booleans in many places. Those writes always keep at most one of them true, but merging them is a separate decision. A plain rename to topAdHighlighted and bottomAdHighlighted is mechanical and keeps the diff reviewable. It also matches the existing adHighlightColor field and the comment about a "highlighted ad" taking FIRE.

Because these are public static fields, every reference has to move together, or the build breaks. That covers the declarations and paint branches in HoneyBeeCanvas, and the clearing at the end of its left and right key handling. It also covers the FIRE check and every branch in ReversiScreen. The test side needs updating too. JobsTest asserts the top flag after an up key. The Phone test helper resets the top flag when it returns to the canvas. Other screens and games probably touch these flags as well, so I'll search the whole project for both old names rather than trust the files I already know about.

There are no new edge cases, since semantics are unchanged. One thing worth keeping in mind is that the flags are static, so state carries across screens and tests. That is why Phone resets the flag. The rename doesn't affect that, but the reset must follow the new name, or tests will leak highlight state into each other.

For tests, the existing JobsTest flow already pins the meaning down. Pressing up from the top of the menu sets the top highlight. A following select then opens only the ad, with c.screen staying at 1 ("the ad alone takes select"). Keeping that assertion under the new name confirms the rename preserved behaviour. A similar check for the bottom flag after moving down past the last row would be a cheap addition.